Null-safe equality checks in Usage.equals, and in several other classes, go through an opaque helper, kf.k.a. Its name tells a reader nothing about what it does. We want these comparisons to use the standard, recognisable Kotlin runtime equality call, so the equals methods read clearly. Their behaviour must not change.

Right now Usage.equals compares the object-typed fields with kf.k.a. Those fields are totalUsage, totalUsagePrev, totalCost, totalCostPrev and aData. Float fields such as totalCostSum go through Float.compare. The helper is probably a null-safe equals: true when both sides are null, otherwise a.equals(b). The name hides that. The same helper shows up in LiveStateHandler's event dispatch, in UserInfoSubmitAction's name and password checks, and in UserInformationState.equals. So the fix is a project-wide replacement, not a local one.

I am replacing each call with Intrinsics.areEqual from kotlin.jvm.internal and adding that import here. I considered java.util.Objects.equals, but Intrinsics.areEqual is what Kotlin-generated equals uses anyway, so it keeps these classes uniform with that convention. The Float.compare lines stay as they are, since they handle NaN and signed zero deliberately. I still need to check that kf.k.a really has null-safe equals semantics before swapping it out. A test should pin down that two Usage instances with equal fields are equal, including when both sides have null fields, and that a difference in any single field makes them unequal.